The reservation order handler still uses the app's old helper layer: its own store access, stream wrappers, compat dialog and consumer types, and direct field reads on the models. The batch fragment, the model classes and the other callbacks now use RxJava, Kotlin-style accessors, the renamed order category type and the app store, so the handler no longer fits them. It needs to work against the current fragment and models while keeping the apply flow unchanged: send the order batch, close the progress dialog, show the completion screen and record the created orders in the store.

Today the handler has two behaviours chosen by its kind. The first runs after the user confirms. It reads the batch, ticket and party detail from the fragment, sums the people across the party's tickets, gets the order API from the store's state, shows progress, builds one param per filled slot, and subscribes to the create request. The other runs on success. It closes the progress dialog, replaces the space fragment's children with a completion screen, and dispatches the created orders. All of this is built on types the rest of the code has moved away from: StoreAccess and Store, Stream with TerminatingStream, CompatDialog, the in-house Consumer, IterableSizes, and public fields such as batch.detail, partyDetail.tickets and orderable.id.

The fragment now exposes reservationState, ticket, partyDetail and applyDisposable as @JvmField, so Java can reach them directly. Its disposable is a real RxJava Disposable, and its dialog is an AlertDialog returned from getDialog(). It also subscribes to the confirm dialog with this handler as an io.reactivex Consumer. The handler therefore has to implement that interface. It has to read the fields under their new names, and anything on the Kotlin models has to go through getters: getDetail().getReservation().getId(), getTickets(), getOrderables(), getFestivalDate(), getArea(). Per-ticket head counts now come from getType().getNumberOfPeople(), and the priority's API value is now OrderCategory.getRank(). The ticket-only selection becomes TicketSelection.TicketCustomer, which gives its id through getTicketId().

For the request I take the store from ZenvatorHelpersKt.getNavigator and the API through getState().getApi().getReservationOrderApi(). I call createReservationOrders, apply SchedulersKt.applySchedulers, and subscribe the Single with the kind 1 handler and OrderErrorHandler. I keep the result in applyDisposable. The old chain passed a FINALLY_ACTION and empty action and consumer defaults. A Single subscribe takes only success and error, so those go away. What the finally action did still needs a look, because cleanup may depend on it. The progress call becomes DialogHost.DialogHelpers.INSTANCE.showMessage with the "progress_title" string fetched through ContextUtilsKt.stringByName. I should confirm that the dialog it opens is the one getDialog() returns, because the success branch dismisses that dialog.

On success the value now arrives as an APIResource, not a ready list. I convert it with ReservationOrder.Companion.fromResource before dispatching. The completion screen is ReservationOrderCompleteFragment, and the reservation comes from the space fragment's getReservationState(). The action becomes Action.Reservation wrapping ReservationAction.CreateReservationOrders. I keep the "reservation" bundle key and the "order_complete" tag.

Edge cases stay as they were. A missing batch, ticket, party detail or API ends quietly, with no progress shown. Without a party detail the person count is null and the flow stops. Party, festival date and area ids go out as null when absent. Empty slots are skipped. On success the dialog is dismissed only if it exists. The orders are dispatched whenever a store exists, even when there is no space fragment. Only the fragment's own ticket is sent as the selection, even when a party is set. The capacity hint of 10 is only a hint.

A test should pin down these points. The person count is the sum of getNumberOfPeople over the party's tickets. Each filled orderable gives one param with that count and its category's rank, in map order. Absent party, date and area produce null ids. No request is made when any prerequisite is missing. On success the dialog is dismissed, the completion fragment receives the reservation under "reservation", and exactly one CreateReservationOrders action carries the converted orders.